When a company wallet settles by line (付款线路), a withdrawal made against a line lowers the wallet's balance but there is no check that the chosen line's own balance goes down too. The next withdrawal should see only what is left on that line, and an amount above it should be refused with "提现金额大于线路余额!". This matters because without it a company could draw more from a line than it holds. I want this flow to work end to end: wallet home, 余额, 提现, pick the line, enter amount and pay password. It also needs a test that pins it down.

Today the wallet tests reach the withdraw screen in only one place, the test that checks whether the 付款线路 row is shown depending on `open_line_settle`. That test builds the path inline: it waits for the wallet grid to list "余额", clicks it, opens `WalletBalanceActivity`, clicks `tv_withdraw`, and waits until `tv_withdraw_limit` contains "100". The helper `searchAndPick` only accepts an `AccountTransferActivity`, because so far only transfer rows (payee, line) were driven through the search dialog.

The missing behaviour is the bookkeeping of a line withdrawal. The backend the tests run against probably has to take the chosen line along with the amount and subtract it from that line's `balance` as well as from the wallet's. Otherwise the second visit to the withdraw screen still offers the full line balance, and the over-limit refusal never fires. I still need to check how the withdraw request carries the line id, and where the screen reads the line's balance from when it refuses an amount. The tip is asserted right after the click with no wait, so the refusal is probably decided on the screen itself from the line data it loaded.

For the test I widen `searchAndPick` to take any `android.app.Activity`. The withdraw screen's `view_route` row opens the same kind of search dialog, and the helper only clicks a row and works with the latest dialog, so nothing in it is specific to transfers. Writing a second, near-identical picker would duplicate the retry-until-offered loop for no gain. I also pull the home → 余额 → 提现 navigation into an `openWithdraw(home)` helper, because the new test opens the screen twice. The grid wait moves inside the helper, so the existing loop now waits on each pass, which is harmless.

The wait in that helper cannot keep looking for "100". After the first withdrawal the limit text changes, so matching a fixed amount would hang on the second open. I wait for the text to start with "可提现余额" instead, which marks that the screen has loaded what may be withdrawn without tying it to a figure.

The new test sets the wallet to authenticated (`auth_status` 20), stores an md5 pay password, adds a card, and registers company 88 with line L1 at "75.50" and `open_line_settle` "1". It picks the line by searching "上海", withdraws "60.25", and types the password into the `ViewPassword` dialog. It then waits for the wallet balance to become "39.75" and asserts the line map, held by reference in the store, reads "15.25". Both values are strings with two decimals, so the backend has to format its result that way, or the equality fails even when the arithmetic is right. The second round opens the screen again, picks the same line, enters "20", which is above the 15.25 left, and expects the tip "提现金额大于线路余额!".

Edge cases worth keeping in mind: the line sits in an immutable `List.of`, but the map inside it is mutable, so the backend must update the entry in place rather than replace the list. And the refusal must rely on the reloaded line balance, not on a value kept from the first screen, which is why the second screen is built fresh.